The screen fields that the tests reach through have misleading names. `GameScreen.dialogScreen` actually holds the mode/chapter-selection screen. `GameScreen.bonusScreen` holds the home screen. `game.pendingDialog` is the chapter level map. Anyone reading a test such as the level-map back-navigation test has to translate each name in their head, which makes mistakes easy. Rename these references to say what they are: the mode screen, the home screen and the chapter map screen. Test behaviour should stay exactly the same. Only the names should read correctly.

The back-navigation test opens chapter 0 from `GameScreen.dialogScreen.playStage.classicPanel.classicPanel.chapters` and asserts that `app.game.pendingDialog` is the current screen. It then taps the ranking panel's back button and expects to land on `dialogScreen` again. Next it enters level 0 through `levelSelector.levels[0].currentIcon`, confirms exit with `exitDialogScreen.contentGroup.t.get(2)`, and checks that it is back on `pendingDialog`. The flow is correct, but the names describe the wrong things. `pendingDialog` exposes `stage.levelSelector`, `rankingPanel`, `mode` and `levelIndex`. That is a chapter map, not a dialog. `dialogScreen` carries `playStage`, a `GameModeScreen`, so it is the mode screen.

The root problem is naming, not logic. I could add comments or local variables with clearer names in each test and leave the fields alone. That would only hide the confusion in one place, and every new test would pick up the bad names again. I am renaming the fields at their source to `modeScreen`, `homeScreen` and `chapterMapScreen` instead. The static holders on `GameScreen` and the field on the game object are the right places to fix it.

Since the fields are renamed, every test that touches them has to change along with this one:
- ExitLevelTest, LevelMapCellsTest, UseHintTest, FindWordTest, HintOfferTest and LevelMapShowTest all start with the same chapter tap.
- ChapterCardTest also uses `bonusScreen.levelStage.hudPanel.levelMenu`.
- HomeScreenTest asserts on `bonusScreen` directly.

The production code that assigns and reads these fields probably needs the same rename. I still need to check each reference, including any screen-switching logic that compares against `pendingDialog`. I also need to check whether anything outside the tests reads the old names by reflection or string. I am not renaming any of the deeper members such as `playStage`, `classicPanel`, `levelStage` or `panel.exitDialogScreen`, even where they are oddly named. Keeping the scope narrow avoids mixing unrelated churn into this change.

This test is where the identity checks matter most. It uses `assertSame` against the current screen after each transition: map back-arrow, system back from the map, exit from a level via system back, and exit via the header's `shadowButton`. Each assertion stays the same with only the name changed. The test should keep pinning down that the chapter map is the current screen after each return. It should also confirm that both back routes from the map land on the mode screen. If these still pass after the rename, nothing changed except the vocabulary.